In Sender, the field holding the identity source has the same name as the local string it produces, so the send method has to write this.userId.userId() to get past the shadowing. This reads confusingly. Rename things so the source and the resolved id are clearly distinct, with no change in behaviour.

Sender keeps a UserIdSource in a field called userId. In the send path it declares a local String also called userId. So the right-hand side must say this.userId.userId() to reach the field instead of the local. It works, but a reader sees the same name meaning two things on one line, and dropping the "this." later would fail to compile rather than read clearly. Renaming the local instead would break the natural name for what the rest of the method uses. So I rename the field and the constructor parameter to userIds, which names a source of ids. Then the line can be userIds.userId() with no qualifier.

Behaviour stays the same. The null check that returns a WAITING result still applies to the resolved string. Callers construct Sender positionally, so only the parameter name changes and no call sites need edits. Existing tests should pass unchanged. No new test is needed.